On an NTAG I2C 2K tag, locking a block twice in a row goes wrong. The second lock finds the dynamic lock bytes already cached and writes them to whatever sector is currently selected, which can be sector 0. That overwrites user memory instead of the lock page in sector 1. Separately, after reading or writing an NDEF message that spans both sectors, the tag is left in sector 1. Lock writes should always land in sector 1, and operations that cross sectors should leave the tag back in its original sector.

The two lock routines, the one that updates the dynamic lock bytes and the similar one further down, decide on a sector switch only inside the `cachedPageData == null` branch. The first call on a 2K tag selects sector 1, reads `dynamicLockPage`, writes and restores the sector. A second call finds the cache filled, so it never selects sector 1, and `switchSector` stays false. The write then goes to the current sector, which is usually 0. The existing comment even says the switch happens only when the cache is empty. That is the bug. The cache saves a read, but it does not change which sector the lock page lives in.

The fix is to separate sector selection from the cache check. For an `NTAGI2C2K` tag not already in sector 1, I select sector 1 and set `switchSector` every time, then read only if nothing is cached. The restore at the end already depends on `switchSector`, so it now runs whenever this call switched. I also update its comment. I considered clearing the cache after each lock, but that adds a read and still leaves the sector choice tied to the cache.

Two other places call `sectorSelect((byte) 0x01)` without setting `switchSector`. One of them jumps to sector 1 when `firstUserPage + currentPage` passes 0xFF. Those paths are probably the NDEF write and read that cross sectors. The restore logic that checks `switchSector` probably never fires there, so the tag stays in sector 1. Setting the flag in both places should fix that, though I should confirm each routine restores based on it. A test should use a fake two-sector chip and write and read an NDEF message of about 1100 bytes. It should assert `currentSector` is 0 after each operation and that the round trip matches. It should then lock two blocks in a row and check that sector 1 page 0xE0 changed while sector 0 page 0xE0 stayed zero.